The coach ID and slug adapters in the integration adapter package import and annotate with `com.squareup.moshi.f` and `com.squareup.moshi.u`. These are not Moshi's public API names, so the adapters don't compile or register. They should use Moshi's real adapter annotations so these value types serialize and deserialize again.

`CoachStarterPackChallengeIdAdapter` wraps an `Int` id. Its `toJson` writes `value.id.toString()`, and its `fromJson` takes an `Int` and builds a `CoachStarterPackChallengeId`. The two methods carry annotations named `u` and `f`, which are imported from `com.squareup.moshi`. It is unclear what those single-letter names refer to. Moshi's public annotations for adapter methods are `ToJson` and `FromJson`, and Moshi only picks up methods marked with those. Going by the method names, `u` belongs on `toJson` and `f` on `fromJson`.

The sibling adapters follow the same pattern: `AnswerIdAdapter`, `CheckInIdAdapter`, `QuestionIdAdapter`, `CoachCategoryIdAdapter`, `CoachCategorySlugAdapter`, `AdviceCenterTileIdAdapter`, `CoachChallengeSlugAdapter` and `CoachStarterPackChallengeSlugAdapter`. I'll fix them together by swapping the imports and annotations and leaving the method bodies alone. Adding a local alias isn't worth it.

A test should round-trip a value through a Moshi instance with this adapter registered. It should check that an id serializes to its string form and that an integer reads back into the same `CoachStarterPackChallengeId`.